The app's feed items are separate from the rutubecore feed item model, so rutubecore loaders and the app's loaders cannot share the same items. DefaultFeedItem has to become a rutubecore feed item. It also has to let a rutubecore loader record itself as the item's source loader, so that items made by rutubecore loaders still know which loader produced them.

DefaultFeedItem today takes a resource, feed source, cell style and an optional app BaseSourceLoader, keeps the resource, and passes the rest to the app's FeedItem. That base is being rebuilt on top of the rutubecore FeedItem. The rutubecore base stores the feed source, cell style, position and product, and takes a rutubecore SourceLoader as its sourceLoaderFrom. The app's BaseSourceLoader stays separate, under appSourceLoaderFrom, because BaseSourceLoader is not a SourceLoader and cannot be passed into that slot.

So DefaultFeedItem needs an optional loader: SourceLoader? parameter, defaulting to null, that it forwards to FeedItem by name. Naming it matters because position sits between sourceLoaderFrom and loader in the FeedItem constructor. Keeping the default means existing callers keep compiling. I am not exposing product here. Callers that read the old sourceLoaderFrom have to move to appSourceLoaderFrom, as CustomNextListLoader does. Other callers probably need the same check. A test should build an item with each loader type and confirm that each one ends up in its own property.